Only UnnamedCourseActivityTest clears NoDoubleClickUtils' static last-tap time before each test. Because Robolectric restarts the clock per test, other activity tests that start the stub backend can have a first tap swallowed as a double click. Every such test should start from a forgotten tap.

Right now UnnamedCourseActivityTest's setUp starts TestBackend and then uses reflection to set NoDoubleClickUtils.lastClickTime to -1000. The field is static, so it survives from one test to the next, while Robolectric resets the clock. A leftover value can then make a fresh tap look too close to the previous one. SelectPictureActivityTest and RecordVideoActivityTest also call TestBackend.start() in setUp, and they probably face the same risk without any reset. Copying the reflection block into every test class would spread it around. TestBackend.start() is already the shared entry point for each activity test, so I am putting the reset there, with a doc comment that explains why, and deleting the local copy and its import here.

Doing the reflection inside start() widens its throws clause from IOException to Exception. Each caller's setUp has to declare Exception, and any IOException import that is no longer used should be removed. That holds even when -Dapp.server points at a server that is already running, because the reset happens before that branch. A test should pin down that the first tap in a fresh test is handled even when an earlier test tapped shortly before.